The team-select screen ("切换工作室") is out of step with its layout: the layout's title-bar and list views are being renamed, so the activity no longer compiles against its generated binding. The screen should keep working exactly as before: a back arrow that closes it, the same title, and the team list.

Right now the activity inflates activity_team_select through DataBindingUtil and reaches the included title bar as binding.titleBar and the list as binding.recyclerView. It sets the back icon, calls finish() on tap, sets the title text, gives the list a LinearLayoutManager, attaches a TeamSelectAdapter built with the service_id extra, and then calls loadTeamList(). The layout now names the included bar toolBar and the list listRecycler, probably to match the naming used on other screens. The binding fields are generated from those IDs, so the old references break.

I will only point the activity at the new binding fields and leave every behaviour alone. That includes the unclearly named calls to a(...) on the list and the adapter's c_2 listener. Keeping the old names in the layout is the alternative, but it would fight the shared naming. Other classes that use these binding fields or view IDs still need a look. A check should confirm the back arrow still finishes, the title still shows, and the team list still fills.